The cache service's ERROR broadcast puts the error text in the file extra, so receivers cannot tell which file failed. The file extra should carry the file's URI, with the message in its own extra. Separately, a delete still running when the service is destroyed should finish quietly.

On a failed download, the ERROR intent puts `message` under "com.renrelin.bts.extra.FILE". Every other broadcast uses that key for the file, so a listener matching on it gets exception text. I'll put `fromUri` under FILE and move the message to "com.renrelin.bts.extra.ERROR_MESSAGE". Any receiver that currently reads the message from FILE still needs a look. A test should fetch the ERROR intent and check that FILE is the page URI and ERROR_MESSAGE holds the exception text.

The delete completion calls `cache.setCached` and `cache.setStatus` directly. If the service is destroyed while the delete runs, `cache` is probably already torn down, so the callback can fail. The service implements AudioCacheStore and has its own `setCached` and `setStatus`, which probably guard that state, so I'll route through them. A test should start a delete, destroy the service, and then check that the file is gone and the saved position survives.